Game pads and TV remotes are not properly supported. On a controller, pressing B does nothing where the Android back key would close or cancel, so people on a TV or gamepad have no way to back out of screens. B should act as back, and the game should set itself up for TV use when running on a TV.

Right now isPressedBackOrB only returns isPressedBack(), so despite its name the B button is ignored. The common pad state already tracks buttons per frame in currentCommonGamePadState and previousCommonGamePadState, with trigger values indexed by GamePadState constants. I'll treat B as pressed only on the frame where the current trigger for BUTTON_B is non-zero and the previous one is zero. Holding B must not fire every frame, or one press could cascade through several screens closing in a row. Keeping the check in this one helper means every caller picks up B without needing changes of its own.

Separately, onCreate should call checkTVMode() right after super.onCreate, so that TV detection runs once the engine activity is set up. That method probably lives in the engine and still needs a look. Tests should create pad and remote devices and check that pressing A sets the trigger and switches isGamePadActive on, that D-pad keys from a remote map onto the pad slots, and that one B press counts as back exactly once.